The case table page data classes (own, all, team, overdue, escalated and the rest) each extend the generic Scout table page data and row data directly. Because they share no case-specific supertype, shared code cannot handle any case table's data or rows uniformly. They should share common case-level base classes.

OwnCaseTablePageData currently extends AbstractTablePageData, and its nested OwnCaseTableRowData extends AbstractTableRowData. The same holds for every sibling in the pcase package: AllCase, TeamCase, ActionCase, PersonCase, CompanyCase, OverdueCase, TwitterCase, EscalatedCase, ActionUserCase and InProgressCase. Nothing ties them together as cases, so any shared columns or helpers would have to be repeated per class. I'll move each page data class onto AbstractCaseTablePageData and each row class onto AbstractCaseTableRowData. Both bases probably live in the same package, so no new import is needed. The AbstractTablePageData import becomes unused and goes away. AbstractTableRowData stays imported because the row type override probably still refers to it.

These are Scout-generated data classes. The client-side table pages probably also need a common abstract case table page so that the SDK regenerates the same hierarchy, and I still need to check that. The typed rowAt casts and serialVersionUID stay unchanged. A test should confirm that each page data is an instance of the case base, and that rows created by addRow are instances of the case row base.